SampleRecord holds ps process rows, but its fields carry generic OS-metric names. The pid is in label, the user in hostName, VSZ in memoryFree, RSS in cpuIdle, and the VSZ growth in netRate. This misleads anyone reading the parser, the report or the tests. The fields should be named after the ps columns and growth values they actually hold.

Today ShellUtil fills a SampleRecord from each ps row, putting pid into label, USER into hostName, WCHAN into source, %CPU into cpuUser, %MEM into cpuSystem, VSZ into memoryFree and RSS into cpuIdle. When VSZ or RSS grows between snapshots, it stores the difference in netRate or memorySwapDelta and the percentage in loadAverage or rssPercentChange. ReportGenerator then reads these as local variables named idle and free, which is confusing. I am renaming the fields in SampleRecord to pid, user, command, wchan, cpuPercent, memPercent, rss, vsz, vszDelta, vszPercentChange and rssDelta. I keep it a pure rename rather than adding accessors or a separate process type, so behaviour stays identical.

Every reader has to follow the rename: ShellUtil, ReportGenerator and this test. The test's labels helper must read pid. The finishedTasks assertion must read vszDelta and still expect 102200.0, which confirms the VSZ growth arithmetic is unchanged. Other users of the old names probably need a search before the code compiles.